Preference lookups across the activities and adapters pass a bare 0 as the mode to getSharedPreferences, which hides what the number means. Every such call should say the private mode by its name, so readers see the intent. Stored data and behaviour stay exactly the same.

In OfficilaDetail, the "mySystemPre" and "userInfo" stores are both opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so the behaviour is already right. The literal just tells a reader nothing, and it matches a wider habit of magic numbers in the project. Since the class extends Activity, the inherited MODE_PRIVATE constant can be used directly. Adapters that hold only a Context need Context.MODE_PRIVATE and a Context import instead. I prefer the named constant to a helper that wraps getSharedPreferences, because the call sites stay familiar and nothing new has to be learned.

Other classes get the same treatment for every store, including "afterLogin" and "myCartIdPre". Sibling literals such as the handler codes and page size in CutOrderDetail become their named fields too. Because the numeric value does not change, the existing files and keys are read as before. A test only needs to confirm that values written before the change, like "user" and "systemSet", are still read back afterward.